Several album tests each find and cast the grid's pull-to-refresh view themselves, repeating the same lookup the test driver already does for pulling. I want one shared way to reach that view, so tests stay short and agree on which view they check.

Right now the album grid test casts the view found under `R.id.fragmentAlbum` / `R.id.pullRefreshGridview` to `PullToRefreshBase<?>` before its retry loop. It then asserts `isRefreshing()` on that cached reference after each failed pull. The viewer test repeats the same cast, and `AppDriver.pull` does its own lookup of the same view. I'll give the driver one accessor, have `pull` use it, and have both tests call it at the point of assertion. The `PullToRefreshBase` import then moves out of the tests and into the driver. Fetching the view on each try also means the assertion checks whatever view is on screen then, not one taken before the pulls.

The test must still pin the same things. For each of the two tries, the toast count reaches the try number, the latest toast reads "There is an error occuring. Please try again!", and the spinner has stopped. While I'm here, I'll restructure the page-append code in `AlbumFragment.onSuccess`. A non-empty page replaces the trailing load-more copy, adds its pictures, and appends a copy of its first picture. An empty page leaves the list untouched, as before; it only notifies the adapter and completes the refresh.